The view-binding classes in the main page code, including MainPageBinding and its siblings, depend on an in-house helper called C7_2 to look up child views by id, and on a private ViewBinding interface in package v3. Neither name explains itself. The same lookup is done elsewhere with the standard AndroidX view-binding library. Make these bindings use the standard AndroidX ViewBinding contract and its child-view lookup instead. Existing behaviour must not change: the same views are bound and missing children are handled the same way. The aim is readable code and one consistent approach across the project.

MainPageBinding has several static factories: bindAppBar, bindFrame, bindRecycler and bindTitle. Each one looks up its children by numeric id through C7_2.a(view, id) and casts the result to the expected widget type, for example AppBarLayout, Toolbar, MaterialTextView, FrameLayout, RecyclerView or LinearLayout. Each lookup is followed by a null check. Only when every child is found does the factory build a MainPageBinding with a kind value. Per the class comment, that is 0 for bindFrame and 1 for bindAppBar, and bindRecycler passes 5. The class also implements ViewBinding, which it imports from v3.

The problem is naming and consistency, not behaviour. C7_2.a and v3.ViewBinding are unclear names for a well-known operation. RefreshListBinding already imports androidx.viewbinding.ViewBinding, and it does its lookups through another wrapper, app.util.ViewFinder.findChildViewById. So the project has several spellings of one thing. The natural target is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns the matching descendant or null, which fits the existing null-check chains exactly.

I could keep a project-level helper and just rename C7_2, or route everything through ViewFinder. Either would still leave a private wrapper for something the library already provides. Calling ViewBindings directly removes that indirection. Swapping the interface import to androidx.viewbinding.ViewBinding means the bindings satisfy the library contract that other code expects. I should still check that getRoot keeps its signature under that interface.

Edge cases: findChildViewById returns null when the id is missing, and the casts stay where they are. So the flow is unchanged as long as the old helper also returned null on a miss. I probably need to confirm that C7_2.a did not throw or do something extra, because if it did, this swap changes behaviour. The ids stay as the same integer literals and the constructors get the same arguments. That includes bindTitle's casts to View, which pick the constructor that makes the LinearLayout secondChild. The root casts stay the same too: RelativeLayout, FrameLayout and LinearLayout.

The same swap applies to ToolbarCoordinatorBinding and CoordinatorBinding, which use C7_2 and v3.ViewBinding the same way. RefreshListBinding moves from ViewFinder to ViewBindings. WalletOrdersActivity imports C7_2 and other unclearly named helpers, and those are being replaced by their library equivalents as well. After that I should search for any remaining users of C7_2, ViewFinder and v3.ViewBinding before deciding whether those classes can go.

A test should inflate a layout for each factory and assert that every field points at the child with the expected id and type, and that the kind value matches the factory. It should also check that a layout missing one required child still takes the same failure path as before, whatever that path turns out to be.